The income list adapter copies `item.type` into a local variable that is read exactly once, just to pick between the deduction row and the credit row. This makes the method slightly harder to read. It should be tidied so the check reads the field directly, with no change in what any row shows.

Right now `convert` in `MyIncomeAdapter` pulls `item.type` into a local `type`, sets `tvDate` from `createTime`, and then checks `type == 0`. If it matches, `tvContent` gets "提现失败" and `tvAmount` gets "-" plus the amount plus " 红包币". Every other type goes to the else branch. The local is read only once and adds nothing: it isn't reused, it doesn't shorten an expression, and the comparison doesn't get any clearer with it. So I'll inline it and compare `item.type == 0` directly. I could rename the variable or move the type check into a helper, but a single field read doesn't need either.

Behaviour should stay the same. `item` is the bean handed in for this row, and nothing in between assigns to `type`, so reading it at the `if` gives the same value the local would have held. Nothing else needs to change. If there's an adapter test, it should check that a type 0 item still shows the failure text and the negative amount, and that other types still go to the else branch.